The OpenSSH key reader and its sibling formats refer to the key-pair mapper type by a name with a dollar sign in it, `KeyPairRecordFormat$KeyPairFormat`. That name does not resolve to the mapper type as source code, so the key-reader package does not build. The type should be referred to by its ordinary nested name so OpenSSH, SSH.com, RSA and DSA key loading compiles and keeps working.

`OpenSSHFormat` imports `KeyPairRecordFormat$KeyPairFormat` and uses it as the type of the mapper that `findMapperFor` returns in `getEndingLineFor` and `format`. The compiler reads that dollar name as a top-level class, but what is wanted is a type nested inside `KeyPairRecordFormat`. Why the dollar form is used is unclear. So the import fails, and so does every local typed with it. The fix is to import `KeyPairRecordFormat.KeyPairFormat` and use the short name `KeyPairFormat`. That only changes how the type is named, not what the code does. `getEndingLineFor` still returns an empty string when no mapper matches, and `format` still strips the bound lines the same way.

This cannot be done in this file alone. `KeyPairRecordFormat` needs `KeyPairFormat` and `KeyCreator` declared as nested static classes, and its own `registerKeyPairFormat` and `findMapperFor` signatures need the new name. `SSHComFormat` overrides `findMapperFor`, so its return type has to change the same way, along with its `RSAKeys`, `DSAKeys` and `SSHComKeyCreator` subclasses. The openssh `RSAFormat` and `DSAFormat` classes also extend the mapper type and need the same change. Other references to the dollar form probably exist elsewhere and need a search. A test should pin down that the package compiles. It should also check that RSA and DSA OpenSSH keys still find their mapper, and that an unknown algorithm still gives an empty ending line.